Null checks on required parameters currently go through a project-local `Preconditions` helper in `app.ads`. The Kotlin runtime we already ship provides the same kind of check, and some classes, such as `TrdUserInfo`, already import `Intrinsics` next to it. Having two helpers for one job is confusing, and it ties many unrelated classes to an extra piece of `app.ads`. I want every required-parameter check to use the Kotlin runtime check in one consistent way. Which parameters are checked, and the names reported when a check fails, must stay exactly as they are today.

In `TrdUserInfo`, the setters for platform, userId, access token and auth token each call `Preconditions.checkNotNullParameter` with `"<set-?>"` as the name. The eight-argument constructor checks `platform`, `userId`, `trdToken` and `userToken`. `writeToParcel` checks `parcel`, and the creator's `createFromParcel` checks its argument under the name `"in"`. The file already imports `kotlin.jvm.internal.Intrinsics` for other uses, so the only reason it imports `app.ads.Preconditions` is these calls. The same pattern runs through request beans, mappers, views, fragments and enums. Classes inside `app.ads` call `Preconditions` without an import, and classes outside it import it explicitly.

I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not adding a new shared wrapper, and I am not keeping `Preconditions` as a thin forwarder. Either option would keep the duplication this work exists to remove. `Intrinsics` is what Kotlin-compiled code already uses for exactly this check, and this class already depends on it. Nothing about which parameters are checked should change. Nullable fields such as nickname, head image and email stay unchecked. `CashGiftRequest` still checks only `timeZone`, and `ReportChartBinder` still checks only the period, under the name `"type"`.

The main risk is that the two helpers may not fail the same way. I need to look at what `Preconditions.checkNotNullParameter` throws and what message it builds, and compare that with the `Intrinsics` version in the Kotlin runtime we bundle. Any caller that catches a specific exception type around these constructors or setters could be affected. The parcel path is one to check: a parcel whose first four strings read back as null should still fail in the constructor instead of producing a record, as the existing comment says. The read and write order in the parcel code is untouched.

Every file that calls `Preconditions.checkNotNullParameter` has to change together. Files outside `app.ads` drop the `Preconditions` import and gain the `Intrinsics` import unless they already have it, as `TrdUserInfo` does. Files inside `app.ads` just gain the `Intrinsics` import. Once nothing refers to `Preconditions` any more, it can probably be deleted, but I will search the project for other members or callers first. Tests should confirm three things. Each checked setter and constructor argument of `TrdUserInfo` rejects null, and the failure names the parameter, or `<set-?>` for setters. A fully populated instance survives a parcel round trip unchanged. `createFromParcel` on a parcel with missing leading strings still fails.